When a flux distribution query bails out early, for example because the user lacks authority for the device, the report can still page through and count rows from an earlier query. Every run should start from an empty result, so an early exit or a failed run returns nothing rather than stale data.

The `dataList` field is filled by `prepareData` and read later by `fetchData` and `getAllCount`. Today it is only replaced when a run gets far enough to build a new list. The run can stop early, as when `AnalysisUtil.checkDeviceAuthority` fails and we return 0, or it can hit an exception partway through. In those cases the field keeps whatever the previous call left in it. That means `getAllCount` and `fetchData` can serve rows the current request never produced, possibly rows from a different condition or session.

The simplest fix is to reset `dataList` to a fresh empty list as the first statement inside the `try`, before `getConditionForm` and the authority check. Then every exit path sees an empty list unless later code fills it. I'd rather assign a new list than call clear(), because the later assignment replaces the reference anyway, so a list handed out earlier is never mutated. The field comment should then say it is replaced on each run, not on each successful run. A test should deny authority after a successful query and check that `getAllCount` is zero and `fetchData` returns nothing.